Model classes such as PastTopicModel carry public setters for every field, yet these objects are only read after being populated. The unused mutators add clutter and let callers alter data that should stay fixed. Make these models effectively read-only, exposing getters only.

PastTopicModel currently pairs each field with a public getter and setter: id, termno, title, senddate, publicdate (exposed as getPublicDate/setPublicDate) and viewpointcount. The setters are probably never called, because the objects are filled another way, likely by a JSON parser that sets fields directly. That leaves dead mutator surface that invites accidental mutation. The same pattern runs through TopicModel, TopicDetailModel, UnReadArticleModel, SchoolMsgModel, ViewPointModel, SmSChargeModel, JpushModel and ApatchModel, so I'm treating them as one sweep. I'm dropping the setters and keeping the getters and the existing toString.

I'm not making the fields final or adding constructors. Reflection-based population still needs to write the fields, and a constructor would force changes at every creation site. Before removing anything, I still need to search the project for any caller of these setters, including adapters or tests that build models by hand, since each one would break the build. A test should confirm that parsing a sample payload still fills every getter, publicdate and viewpointcount included.